The focus listener that brings up the soft keyboard in the editor passes a bare "input_method" string and the number 2 to the input method manager. Readers have to guess what these mean. The code should name the service and the keyboard mode plainly, and nothing about its behaviour should change.

In FocusKeyboardListener, kinds 0 and 1 both cast the target to EditorActivity. When focus is gained, each fetches the system service with the literal "input_method", casts it to InputMethodManager, and calls toggleSoftInput(2, 0). Losing focus does nothing. The literal and the 2 hide what is happening. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. I will put the framework constants in both branches and import android.content.Context. This is the same cleanup that CompatRunnable is getting for its locale service and package manager flags.

I could fold the two identical branches into one, or move to a newer keyboard API. Either would go beyond a readability pass, so I leave the structure, the zero second argument and the focus-loss behaviour as they are. Because the constants resolve to the same values, no test should see a difference. The one thing worth pinning down is that gaining focus in kinds 0 and 1 still forces the keyboard to toggle, while the FocusTracker branch stays untouched.